OrderUseCase currently fails to compile because of how it passes arguments to handleApi and to callback.onError. The project needs to build again without any change in behaviour: the reload-bonus fetch and the 999 connection-error fallback must still work exactly as before.

The reload-bonus fetch calls handleApi with response, then the named isJsonResponseString = true, then FetchReloadBonusCallback positionally. Kotlin accepts a positional argument after a named one only when every argument sits in its declared position. That probably no longer holds for handleApi's signature, so I name the argument callback instead of reordering things. In the fallback branch, callback.onError gets named message and code arguments. That fails if onError is declared in Java, where Kotlin forbids named arguments, or if its parameters use other names. Passing the text and 999 positionally avoids both cases without renaming anything in the interface.

I still need to check that onError really takes the message first and the code second. Otherwise the positional call would swap them, or fail to compile on types. A test should pin down that a thrown exception reaches onError with code 999 and the Indonesian connection message unchanged. It should also check that the reload-bonus path still hands its callback to handleApi.